The passport manager and the login code around it are full of misspelled and unclear local names. There is `silient` in the quick-login path, snake_case password parameters like `pwd_old` and `pwd_now`, and a meaningless `bol` for the activity-result flag. Related classes have the same trouble, with names such as `deivceId`, `experies`, `goolgeLoginWork` and `defineUname`. These make the code harder to read, search and review, and the parameter names leak into the Javadoc. Clean up the naming so it is spelled correctly and describes what each value is. Login, password and callback behaviour must stay exactly as it is.

Right now `quickLogin` takes a boolean named `silient`. It passes that flag to `AsyncRequestTask` and checks it twice in the failure branches before calling `callback.onResult(true, -1)`. The `@param` tag in the Javadoc repeats the typo. `modifyPassword` and `resetPassword` name their password arguments `pwd_old` and `pwd_now`. Those names are not Java-style, and "now" reads oddly for a new password. `handleActivityResult` keeps its result in a local called `bol`, which only says what type it is, not what it means. None of these is a bug. They just read badly and show up in generated docs and in IDE hints for callers.

The fix is a pure rename. `silient` becomes `silent`, `pwd_old`/`pwd_now` become `oldPassword`/`newPassword`, and `bol` becomes `handled`, since it records whether `vkBridge` consumed the result. I'm renaming in place rather than wrapping or adding overloads. These are parameter and local names, so nothing changes at the call sites. Java callers bind by position, so `modifyPassword` and `resetPassword` keep the same signatures as far as callers are concerned. The Javadoc `@param` tags have to change together with the parameters, or the docs will name arguments that no longer exist.

The risky part is a partial rename. Every use inside the anonymous `AsyncRequestTask` subclasses captures the outer final parameter: the `addParam(KEY_OLD_PWD, ...)` and `addParam(KEY_NEW_PWD, ...)` calls, and both `!silent && callback != null` checks. Each of those has to follow the new name. I also need to make sure no field or inner-class member already uses `silent`, `oldPassword`, `newPassword` or `handled`, because a shadowed name would quietly change which value is read. The request keys and endpoint paths stay untouched, so the wire format doesn't change.

The same cleanup covers the neighbouring classes. In `SignUpFragment`, `deivceId` and `drc` become `deviceId` and `client`, and `dataPoints` becomes `accountNames`. The token constructors get `expires`. `goolgeLoginWork` in `JSPassport` is a private method, so its one call site in the switch changes with it. The fully qualified `android.os.Handler` there can drop to `Handler` as long as the import is already present, which the unqualified `new Handler(...)` on the same line suggests. `defineUname` becomes `lastUsername`. I should still grep for any reflection or string-based lookup of `goolgeLoginWork`, though that is unlikely for a private helper.

Behaviour should be identical, so the tests should check that. A quick-login failure with `silent` false should still call the callback with `(true, -1)`, and with `silent` true it should not. `modifyPassword` should still send the old and new passwords under `KEY_OLD_PWD` and `KEY_NEW_PWD` in that order, and `resetPassword` should still send the new one under `KEY_NEW_PWD`. `handleActivityResult` should return false when `vkBridge` is null and otherwise return whatever the bridge returns. A clean compile is the main check that nothing was missed.